The reply quote views for shared meetings and shared schedules build their time range from two local variables named `calendar1` and `year1`. These are the end-time calendar and its year, but the numeric suffix hides that. Anyone reading the same-day check or the time-text formatting has to trace the variables back to find which one is the end. Please give them names that say they are the end time, in both quote views, so the two stay alike and easy to follow. The displayed text must not change: same-day ranges and cross-midnight ranges should look exactly as they do now.

In the shared meeting quote view, the code converts the start and end date strings to local calendars through `ScheduleTimezoneUtil.beijingStringToLocalCalendar`, passing 6 as the second argument. It compares year, month and day. On a match, `tvMeetingTime` gets the formatted start followed by " - " and the end's "HH:mm". Otherwise both ends are printed with `formatCalendarToDo`. The end calendar is `calendar1` and its year is `year1`, which reads like a second copy of the start rather than the end. The schedule quote view has the same logic with the same names, writing to `tvInviteTime` and passing the bean's calendar festival type instead.

I'm going to rename the end values to `endCalendar` and `endYear` and leave the start as `calendar` and `year`. Renaming the start too would be more symmetric, but it would touch more lines for little gain. The comments already speak of "start" and "end", so the new names line up with them. I'm deliberately not pulling the shared comparison into a helper in this pass. The two views differ in the calendar-type argument and in the target TextView, and mixing a refactor into a rename would make it harder to see that behaviour is unchanged.

Every use has to change together: the declaration, the year read, the month and day comparisons, and both `setText` branches. Otherwise the build fails, or worse, a stray reference ends up reading the wrong calendar. The schedule view must get the identical treatment so the two stay aligned. The catch block that logs or leaves the text as it was stays untouched. A test, if written, should pin the output string for a same-day range (start formatted, then " - HH:mm") and for a range crossing local midnight (two full dates), and it should give the same results before and after the rename.